When fit-to-page printing is on, a drawing larger than the page's imageable area gets stretched to fill that area exactly. This distorts wide or tall pictures. The print should shrink the drawing to fit while keeping its proportions, so printouts look like the screen.

In DrawPanel's print path, when fitToPage is set and the buffer is larger than the imageable area in either direction, the code calls getScaledInstance with the imageable width and height. Each axis is forced to the page size on its own, so an image that is too wide but not too tall gets squashed horizontally and stretched vertically. The fix is to compute a single factor: the smaller of imageable width over image width and imageable height over image height. Both dimensions are scaled by that factor. I could pass -1 for one dimension to getScaledInstance, but then I would still have to decide which axis limits the fit, so an explicit min is clearer. Images that already fit still go through unscaled.

The existing test covers a large image. I'll add to it a buffer of 936 by 648, which is twice the imageable width and exactly its height. It should come out at 0.5 scale, with the height halved to about 324. A pixel at y = MARGIN+300 must be white, inside the drawing. A pixel at MARGIN+330 must be black, because it falls below the scaled image. With the current stretching, that second pixel would still be white. Truncating to int may drop a pixel, so the probe points stay clear of the edge.